GiftVoucherDialog no longer fits the APIs it calls. The message helpers on Constants that supply the "account disabled" and "feature unavailable" texts now use getter-style names, and the login presenter is meant to be used through its interface rather than the concrete implementation. Until the dialog catches up, the module does not build and the gift-voucher flows cannot ship. The dialog should work against these APIs with no visible change: deleted or to-be-deleted accounts, disabled features and login-screen voucher redemption should show the same dialogs and take the same paths as they do now.

Every apply, claim and redeem handler in GiftVoucherDialog runs the same two guards before doing anything else. If the user profile's player status is "deleted" or "toBeDeleted", the handler shows a MessageDialog built from `Constants.accountDisabledMessage()` and returns. If the feature config turns the relevant flag off, it shows a MessageDialog built from `Constants.featureUnavailableMessage()` and returns. Most handlers check `isGiftVoucherEnabled()`. The mission claim path checks `isMissionsEnabled()`. In the two success branches for the "login_GV" source screen, the dialog stores `LoginPresenterImpl.getInstance()` in a local of type `LoginPresenterImpl` and calls `updatePassword` with the stored token.

The dialog breaks because the helpers it depends on have changed around it. The Constants accessors now have getter-style names: `getAccountDisabledMessage()` and `getFeatureUnavailableMessage()`. ScratchCardDialog is updated to those same names. The login presenter's instance is meant to be held through its interface, probably because `getInstance()` now returns `LoginPresenter` and not the concrete class. I still need to look at the declaration to be sure, and to confirm that `updatePassword(String, String)` is declared on the interface. If it is not, typing the local as the interface will not compile.

I will keep the fix to renames at each call site. There are about a dozen guard blocks, and each repeats the same long profile-status check and MessageDialog construction. Collapsing them into one helper is tempting, but the blocks differ in small ways. Some call `VersionUpdateHelper.getInstance().stopProgressDialog2()` first, and the mission path checks a different flag. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical update. The dialog titles, button labels and early returns stay exactly as they are.

For the presenter local I will use the fully qualified `com.a23.games.login.loginpresenters.LoginPresenter` instead of adding an import. It is unclear whether a simple-name `LoginPresenter` import would clash with another type in this file. The qualified name removes that doubt without touching the import block. Widening the variable to the interface costs nothing, since the only call made on it is `updatePassword`.

A few things must not change. The account-disabled guard runs before the feature flag guard, so deleted accounts still see the restriction message when the feature is off. The progress dialog is stopped before either message in the handlers that already did that. The "login_GV" branch still builds its success text from the voucher amount in the same way. I am not changing how that amount is parsed or formatted. Any other callers of the old Constants names, in other screens, also need updating. I will search for `accountDisabledMessage` and `featureUnavailableMessage` across the project so none are left behind.

The first test is a clean compile of the module. After that, tests should show the following. A profile with status "deleted" or "toBeDeleted" makes each handler show the pf_fb_restrict title with the account-disabled text and return early. A disabled gift-voucher flag shows the pf_access_restricted title with the feature-unavailable text. A disabled missions flag blocks the mission claim even when gift vouchers are enabled. A successful redemption from "login_GV" still calls `updatePassword` with the stored token and the "login_GV" source.